The Kotlin compiler warns "No cast needed" at several places across the app where a value is already of the target type. In this activity that happens with the first custom-track entry and with the approval-detail response. The noise hides real warnings. These redundant casts should go, and behaviour must stay exactly the same.

In CustomDetailActivity, `ctList` is already an `ArrayList<NewDynamicsBean>`, so `ctList[0]` is a `NewDynamicsBean` and casting it again does nothing. For request code 18, `GsonUtils.GsonToObject(..., MailApprovalDetailBean::class.java)` probably already returns a nullable `MailApprovalDetailBean`, given that the same cast is flagged elsewhere. That makes the `as MailApprovalDetailBean?` redundant. I'm only deleting the casts. Adding suppressions or reworking the generic helper would leave the noise in place or reach much further than needed. The nullable cast can't throw, and the non-null one on `ctList[0]` only re-checks a value the list type already guarantees, so the emptiness check and the null handling of `approvalBean` work as before.

The same cleanup is going into the other activities, fragments and adapters that cast event list items, holders and Gson results, and imports used only by those casts are being dropped. A clean build should pin this down: no "No cast needed" warnings, and still no type errors. I also want a quick check that the approval and track views render the same as before.